The popup and dialog backgrounds across the app are written as raw colour literals: 0x000000, 0x0, 0x00000000 and 0. They all mean fully transparent, but they look different, and 0x000000 reads as if it were opaque black. The transparency intent should be spelled out the same, readable way everywhere so nobody "fixes" it into a visible background.

In SupplyDemandDetailsActivity the "more" popup builds its background as new ColorDrawable(0x000000). Because that literal has no alpha byte, it is the int 0 and the background is transparent. But it looks like black, and the comment only says the drawable exists so outside touches dismiss the popup. The same idea appears in sibling activities and dialogs as 0x0, 0x00000000 and plain 0. Nothing behaves wrongly today. The risk is that someone reads 0x000000 as black, or pads it to 0xFF000000, and the popup gets an opaque background.

I'll replace each literal with Color.TRANSPARENT and import android.graphics.Color in every file. That constant is also 0, so setBackgroundDrawable, setOutsideTouchable and the dismiss-on-outside-tap behaviour stay exactly as they are. I prefer this to writing 0x00000000 everywhere because the name states the intent without anyone having to count hex digits.

I'll apply it to the two supply activities, the equipment activity, and ListBottomDialog and EquipmentSupplyDemandClassDialog. Other uses of ColorDrawable in the project probably need the same check. A useful test is that the popup still closes on an outside tap and shows no visible background.